The floating time-cup window set up by TimeCupService goes through floating helpers that live in unclear packages and are configured with calls like b(0f), n(false) and d(true). Nobody can tell which behaviour each call turns on. The service should keep its behaviour but say it in readable settings.

Today the service imports FloatingHelper2 from a5 and FloatingManager from y4. Through FloatingManager.configControl() it calls b(0f), n(false), l(true), q(true), m(true), b(0f) again, and d(true). What each one means is unclear. I'm moving the service onto the FloatingManager in floatingmanager and the FloatingHelper2 in helper, and writing the same sequence with named setters: edge offset 0, edge adsorption off, touch, click and animation on, and edge rebound on. I keep the repeated edge-offset call so the order stays as it was. Dropping the repeat would be tidier, but it is harmless and I'd rather not guess at intent here. Other callers of the old a5 and y4 packages probably need the same switch, so I still need to look for them.

There are two edge cases. First, configControl() builds a fresh ConfigControl around whatever helper is current, and that helper may be null if nothing is installed yet. Second, only setEnableTouch reaches the helper, through enableDrag. The other setters just keep their values. A test should show that after a FloatingHelper2 is installed, this block leaves enableDrag true. It should also show that calling it with no floating view installed does not crash.